The gateway call helpers in the view-model layer each take a retry configuration and an error handler, but they don't agree on what those look like. This helper reads the retry count, the "derive message from code" switch and the "wait between attempts" switch as method calls. Sibling helpers read differently named properties and call differently named delay helpers. I want every room gateway helper, this verifyRoomStatusBlock one included, to take one shared retry policy and one shared error-listener type, with the same field names and the same way of mapping exceptions and computing delays. Retry behaviour must stay exactly the same.

Right now verifyRoomStatusBlock takes a RetryConfig and a GatewayErrorHandler. It reads config.maxRetries(), config.useCodeMessage() and config.retryWithDelay() as functions. It turns thrown errors into responses with NetworkErrorUtils.toResponse and waits with NetworkErrorUtils.retryDelayMillis. The sibling helpers use the same type names but read them differently. syncPremiseGateway reads backoffEnabled as a property. The room hall retry reads retryDelayEnabled and calls NetworkErrorUtils.retryDelay. BatchDeleteRoomMemberSyncCall reads shouldDelay and calls backoffMillis. The loop logic is identical in all of them, so the differences come from an inconsistent API, not from any real difference in behaviour.

I could add accessor shims so each helper keeps its own spelling, but that keeps four names for one idea. Instead I'm moving all of these helpers to one policy type, FetchPolicy, with retryCount, useLocalErrorMessage and useBackoff as plain properties. The handler parameter becomes DelegatingErrorListener. The helpers call top-level fromThrowable and retryDelayMillis instead of going through a utility object. In this file the change is only the parameter types, the property reads and the two helper calls. The control flow stays as it is. The network package has to provide those top-level functions and types. Every caller that builds a RetryConfig or GatewayErrorHandler for these helpers needs updating, and that still needs a look across the project. The old types can probably be deleted once nothing references them.

The behaviour that has to survive is this. A negative retry count is clamped to zero, so at least one attempt runs, and a count of 2 gives 3 attempts. There is no delay after the final attempt, and the first wait uses index 1. A CancellationException is rethrown instead of being counted as a failure. When useLocalErrorMessage is set the message comes from codeToMsg(), otherwise it is the server's message. Tests should pin the attempt counts for 2 and for a negative value. They should check that there is no delay when useBackoff is false and none after the last attempt. They should cover the message choice, and confirm that cancellation propagates out of the loop.